Our dependency factories, VehicleHolderFactory among them, take their inputs as the unclear type `fnh<...>`. That type cannot be mixed with standard injection code. Each factory should accept and store the standard `javax.inject.Provider` for each dependency, so callers can pass ordinary providers and the factories read like normal DI code. What each factory builds and how it builds it should stay the same.

VehicleHolderFactory keeps two fields, stringResolverProvider and vehicleServiceProvider, both typed as `fnh<...>`. Its private constructor and its static create() take the same types, and each get() builds a new VehicleHolder from them. The problem is only the declared type: `fnh` is an unclear local abstraction, and it keeps the factory apart from anything that speaks `javax.inject.Provider`. I will import `javax.inject.Provider` and retype the fields, the constructor parameters and the create() parameters. get() keeps calling get() on each provider, and the null asserts in the constructor stay as they are. Like before, they fire only when assertions are enabled.

I am not adding an adapter that wraps Provider into fnh. That would keep the odd type alive and add indirection for no gain. The factory interface `fgq` stays as it is for now. The same retyping has to happen across the sibling factories, including MessengerLauncherFactory, LegalPresenterFactory and AppInfoViewModelFactory. Every caller of create() probably needs a look, to confirm it passes Provider instances now. A test should build the factory from simple Provider lambdas and check that each get() returns a fresh VehicleHolder that uses the current vehicle.